In the strip channel configuration list, tapping a channel's edit or add control at the moment the list is changing can crash the app. That happens when the row is being removed or rebound. Such taps should do nothing rather than crash, so that configuring channels stays stable during list updates.

Both click listeners in StripChannelConfigureAdapter's view holders call mChannelList.get(getAdapterPosition()) and pass the result to mListener.onEdit or mListener.onAdd. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter data has changed and a layout hasn't happened yet. A tap that lands in that window makes get(-1) throw an IndexOutOfBoundsException. Rapid taps that trigger add or remove, or a notify call racing a click, can probably hit this.

The fix is to return early from each onClick when the position is NO_POSITION. The event is simply ignored, which is the usual RecyclerView practice and better than guessing a row. Caching the position at bind time would be stale and could act on the wrong channel. The existing comment says setListener must be called before any tap, so mListener can still be null. That is a separate issue that I'm leaving alone. A test should run a click on a holder after its item is removed and check that nothing throws and no listener method is called.